Composables across the app get the Android Context by reading `androidx.compose.ui.platform.g.b`. That name is unclear and does not say which composition local it is. Every such read should go through the public, named accessor for the local Context, so the code is readable and does not depend on an opaque field.

Here the preview content builds a `FakeNavController` from the Context it gets with `composer.consume(androidx.compose.ui.platform.g.b)` and casts to `Context`. The same pattern shows up in the settings, help drawer, opening hours, login and search screens. `g.b` is unclear: nothing in the name says it is the local Context. I want each of these reads to call `AndroidCompositionLocals_androidKt.getLocalContext()` instead. That is probably the same composition local, only reached through its named getter. A local alias or another short helper would just hide it again.

The runtime behaviour should not change. The cast stays, the read stays inside the `shouldExecute` branch, and the dirty-bit masks are left alone. In files that import `g`, the import also has to move to `AndroidCompositionLocals_androidKt`. This file uses the fully qualified name, so it needs no import edit. A test should render a preview and check that the `FakeNavController` gets the hosting Context.